The permission callback in TopupRequest handles the PDF flow by matching the literal 632 instead of the PDF request code field. The two are tied only by comments, so changing the field would quietly break PDF selection after permission is granted. Keep them in sync automatically.

Right now FILE_SELECT_PDF is a plain mutable int field set to 632. onRequestPermissionsResult switches on requestCode and handles the PDF case with the literal 632, calling displayimgPDF once permission is granted. Two comments warn that the literal and the field must stay equal. Nothing enforces it, so anyone who edits the field and misses the comment leaves the PDF permission result unhandled. I want the switch to refer to the field itself.

Java only allows constant expressions as case labels. A non-final instance field won't compile there, so the field has to become final with a constant initializer. Marking it final is enough for the compiler. Making it static is an option, but final alone is the smaller change. The value stays 632, so behaviour does not change. Once the case is tied to the field, the comments only need to say that the code is reused for the permission request.

FILE_SELECT_IMAGE stays non-final, and its case in the switch, if there is one, still needs a look. Making the field final also means nothing else can reassign FILE_SELECT_PDF, so I need to search for any writes to it. A test should check that a granted result with requestCode FILE_SELECT_PDF reaches displayimgPDF.